On the product detail screen, the borrow button does nothing useful when the starting amount fails to load, and the amount label shows raw data. A failed load should turn the button into "Try again", and tapping it should reload behind the loading dialog. Otherwise the button should open amount entry with the credit id and type and close this screen, so Back does not return to it.

The borrow click is set up in CydeViaStrategy.onPauseStrategy. Right now it runs doPrepayAudit inline, so the retry-or-navigate logic in CydeViaClickAction is never used. I am routing the button to CydeViaClickAction(this, 0). The action reaches the dialog through strategy.loadingDialog, so that property has to stop being private. It can stay a single lazy instance, so show and dismiss still act on the same dialog. Inside the action, every access except binding goes through .value casts: the dialog cast to LoadingDialog, the view model to CydeViaVvm, creditId and creditType to String. The strategy now passes delegate.creditId and delegate.creditType straight to loadReSubInitAmount, so the action should read them the same way. That also means the CydeViaVvm import can go. The action probably gets binding, viewModel and the ids from the CydeViaAiy that the strategy exposes as activity. I still need to confirm that wiring.

The action decides by comparing the button text exactly with "Try again". For that to work, the initAmount observer has to set "Try again" when the emitted value is null and "Borrow" otherwise. It also has to format borrowSingleAmountMax for the label. A test should cover both paths. After a null emission, a click should show the dialog, call loadReSubInitAmount with the ids, and not finish the screen. After a value, a click should start EnterAmountAiy with inte_pa_merchantNo and inte_pa_orgNo and then finish.